The ticket info screen's view model no longer builds against the current shared libraries. The post-execution scheduler, the result-wrapping helper and the user ticket model have all changed shape. The interval stream also carries a call whose purpose is unclear and which no longer resolves. The screen should compile again and behave as before. The countdown and activation state should still refresh every second. Errors should still reach the screen's error handling. Zone map data should still load, and the gifted-away flag should still show correctly.

In TicketInfoViewModel, several streams switch back to the UI thread through postExecutionThread.scheduler(): the combined activation state stream, the zone map data stream and activateTicket. The scheduler is now exposed as a property, not a function, so each of those places should read postExecutionThread.scheduler. SelectZoneViewModel is moving to the same property access, which suggests this is a shared API change. Other view models that still use the call form probably need a look too. wrapResult now takes its error callback as errorBlock instead of onError. The lambda itself stays the same and still forwards to onError(it), so error reporting behaves as before. On the user ticket, isGiftedAway is now a function, so building the ticket info has to call it rather than read a property.

The Observable.interval(0L, 1L, TimeUnit.SECONDS) feeding the combineLatest has a .g() call whose meaning is unclear and which no longer resolves. I'm dropping it and keeping the interval followed by map { getNowUtc() }. That keeps the one-second tick, still starting immediately. I'd rather not guess a replacement operator, because the stream already has explicit subscribeOn(Schedulers.io()) and observeOn placement further down.

Scheduling order is unchanged: io for the work, then the post-execution scheduler for delivery. A test should pin down four things. The combined state emits on the first tick and keeps ticking each second. A failure in the activation data reaches onError through errorBlock. A gifted ticket is reported with isGiftedAway true. The activation success callback runs on the post-execution scheduler.